The smart-config polling thread cannot be stopped by interrupting it: its one-second sleep swallows the interrupt and the loop keeps polling until the timeout. Interrupting it should end the search promptly and still deliver the final "finished" callback for that config.

The worker thread starts `BLLet.Controller.deviceConfig`, and if that succeeds it loops while `isRunning(configId)` holds and the deadline has not passed. Each pass calls `collectNewDevices()`, posts a non-final update when something new shows up, and then calls `SystemClock.sleep(1000)`. That Android sleep ignores interruption: it keeps sleeping and only restores the interrupt flag. Nothing in the loop checks that flag, so an interrupted thread runs until `isRunning` turns false or the timeout ends. I am switching to `Thread.sleep` and breaking out of the loop on `InterruptedException`. I am also taking the deadline from `System.currentTimeMillis()`, which keeps the timing on plain Java calls.

After the break, control falls through to `post(configId, true)`. An interrupt therefore ends the search the same way a timeout does, and no path skips the final callback. One caveat needs a look: a wall-clock deadline moves if the device clock is changed while the loop runs. A test should check that interrupting the thread during a sleep produces exactly one final post, with no further polling.